In the app-open ad code, the retry helper and the load-failure callback spell out the ad SDK's load-error type by its full package path, unlike the rest of the class. This makes the code noisy and inconsistent. Both places should use the short type name so the class reads uniformly.

Right now `scheduleRetry` and the `onAdFailedToLoad` override in the open-ad manager write the error parameter as the fully qualified `com.google.android.gms.ads.LoadAdError`. Behaviour stays the same: the retry cap (stop once `retryCount >= 3`), the log messages and the failed-load event all stay as they are. The problem is purely one of readability and consistency. I want the plain `LoadAdError` in both signatures. For that to compile, the file needs an import for that class. The import block should get a look, and I should confirm no other `LoadAdError` type is imported or declared in the file, because a clash like that is probably the only reason someone would qualify the name in the first place.

The other choice would be to leave the qualified form and add a comment, but that keeps the inconsistency for no gain. I should also check that the callback still matches the SDK's abstract method signature exactly, so that `@Override` still applies. There is no runtime behaviour to test. A successful build, plus the existing retry path still logging and stopping after the third retry fails, is enough.